The parcel serialization code for these service and location types is hard to read. GetServiceRequest's writer copies every int and boolean field into a local before writing it, wraps boolean conversions in redundant casts, and ends with a pointless return. The polygon reader routes a zero default through an extra constant. The empty default for LocationResult's locations is exposed under the opaque name `o`, and callers and tests must refer to it by that name. I want this code tidied up with the wire format unchanged, and the default given a name that says what it is.

Right now writeToParcel for GetServiceRequest opens the object header with magic 20293. For each of version, serviceId, clientVersion, connectionInfoSupported, requestId and telemetryRequested it reads the field into a final local, writes a header with size 4, then writes the local. The booleans go through `((int)(x ? 1 : 0))`, and the method closes with finishObjectHeader followed by a bare `return;`. None of that indirection changes what reaches the parcel. The locals are read from `request` just before use, so inlining `request.version` and the rest gives the same bytes in the same order. The cast is a no-op because the ternary already yields an int. I keep the comments about header width, booleans as 1 or 0, and the pairing of start with finishObjectHeader, because they explain the format and not the noise I am removing.

In the polygon reader, `defaultWidth` is a final local set to 0.0f and used once, to seed strokeWidth. Writing `float strokeWidth = 0.0f` directly matches the existing comment that strokeWidth starts at 0 when field 4 is absent. The holes list is not affected: it stays created before the loop so a missing field 3 still gives an empty list. I considered pulling the repeated header-plus-int pattern into a helper. That would touch ParcelWriter and every caller, so I am leaving it out. This is a readability pass, not a redesign.

The real naming problem is `LocationResult.o`. The case 25 reader seeds `locations` with it, and the reader only replaces it when field 1 is present. The name says nothing about that role, so I am renaming it to DEFAULT_LOCATIONS. Because it is a public static on LocationResult, the declaration has to change in that class, and every reference has to move with it. That includes this reader and LocationKindsTest, which asserts identity with assertSame. I still need to search the project for any other users of `LocationResult.o` before renaming. I also need to keep the field's value and its mutability exactly as they are, so nothing downstream sees a different object.

Edge cases are few, because the behaviour is meant to be identical. The write order stays fields 1, 2, 3, then 4 through 8, 10 and 11, then 12, 13, 14 and 15, with the same field ids and size-4 headers. Booleans still encode as 1 or 0. The absent-field defaults in both readers are unchanged: a strokeWidth of 0, an empty holes list, and the shared default instance for locations.

For tests, the existing LocationKindsTest check is the right guard. After the rename it asserts that a parcel with no field 1 yields exactly DEFAULT_LOCATIONS, the same object and not just an equal list. The same test still confirms that a typed list written to field 1 is read back in order. A round-trip test for GetServiceRequest would be worth adding or confirming. It should write a request with both booleans set true and false, read it back, and check every int, boolean and string field matches. That would pin down that the inlining did not reorder or drop anything.